The hand-written requery attribute definitions on our entities do not build. Each `new AttributeBuilder<>(...)` or `new ListAttributeBuilder<>(...)` is immediately chained into `setProperty(...)` and `build()`, and the entity type of the builder cannot be worked out there. Alarm, AlarmDescription, Program and ProgramTable should all compile again. Their attributes must keep exactly the same column names, declared types and getter/setter behaviour, because these entities back the alarm and program storage.

Every static attribute on Alarm (MAC, DESCRIPTIONS, RECEIVED_AT, ALARM_CODE) is created with the diamond operator and then chained through `setProperty(...)` and probably further builder calls before `build()`. A diamond expression used as the receiver of a method call gets no target type. The compiler can infer type arguments only from the constructor arguments. Those arguments are a column name and a value class such as `String.class` or `Date.class`. The value type may be inferable from them, but the entity type parameter is probably left as `Object`. Then the `Property<Alarm, String>` passed to `setProperty` does not fit, and the result of `build()` does not match the declared `QueryAttribute<Alarm, ...>` or `Attribute<Alarm, ...>`. The list builder is worse, because `List.class` carries no element type at all. Adding a cast or splitting each chain into temporaries would be noisier than needed. The simplest fix is to spell out the type arguments on each constructor, matching the field's declared type exactly, for example `AttributeBuilder<Alarm, Date>` and `ListAttributeBuilder<Alarm, List<AlarmDescription>, AlarmDescription>`.

The same pattern exists in AlarmDescription, Program and ProgramTable, including the primitive-backed ones built from `long.class`, `int.class` and `boolean.class`. Their boxed types must be written as `Long`, `Integer` and `Boolean`, so all four classes get the same treatment. I still need to check whether the list builder's constructor accepts the raw `List.class` once its type arguments are fixed. Nothing else about the attributes changes. The verification is a clean compile, plus a check that each attribute still reports its column name and round-trips a value through its property.